The stage view does not follow the formations during playback. When the music plays, dancers and props stay where they are instead of moving through the formation animation. The animation is also not rebuilt when the formations change, and it is not kept at the current play position. The stage should build the formations' animation whenever the formations change. While the player is running, it should seek that animation to the playback position so the dancer and prop views match the timeline. This matters because watching the choreography play back is the main reason for the stage screen.

Right now onViewCreated launches jobs for stage bounds, for selection moves, and for the selected formation, but nothing drives the formation animation. The collector classes that build the animator and load props already exist: FormationCollector, StageFormationCollector and PropCollector. They reach the selection state through fragment.dancerSelectionViewModel.value and cast the result to DancerSelectionState. In this fragment, dancerSelectionViewModel is a private property delegated with `by activityViewModels()` and typed as StageViewModel. So the collectors cannot reach it from outside, and the cast has nothing sensible to work on.

I will expose the selection state as an internal property that holds the Lazy from activityViewModels<DancerSelectionState>() itself. I won't use a `by` delegate. With the Lazy, the existing `.value as DancerSelectionState` calls in the collectors keep the same shape, and only the receiver name changes. I could re-type the private delegate instead, but dancerSelectionViewModel is still used here as a StageViewModel, so a separate property is cleaner. The collectors also need formationViewModel, positionDancerView and positionGhosts, so those become internal rather than private.

In onViewCreated I will launch PropCollector and StageFormationCollector on the view lifecycle scope. I will also add a collector on formationViewModel.playbackPositionFlow. It reads the current formationAnimator and returns early while it is still null, which happens before the first build. It seeks only when mediaPlayerStateFlow.value is true. The seek time is the position divided by pixelsPerBeatFlow, times 1000, clamped with coerceIn to the range 0 to animator.duration, so a position past the end cannot overshoot. FormationCollector truncates the position with toInt before dividing, and this path does not. I should check whether the two should agree. A pixels-per-beat value of zero probably needs a look as well.

Tests should pin the mapping down: the comment's example of 240 over 120 giving 2000 ms. They should also cover clamping at both ends, no seek while paused, no crash while the animator is null, and rebuilding the animator when the formations change.